In the dynamic list screen, a response that can't be parsed, or a failed request during load-more, leaves the screen stuck. The page counter stays advanced, so the next pages get skipped, and the progress dialog can stay up. Failures should leave paging and the UI in a consistent, retryable state.

Right now the success path assigns the result of GsonUtils.JsonToObject straight to mDynamicResponce and keeps going, reading the last loaded date and touching mDatas. A malformed body probably yields null there and crashes further down. onFailure only calls onRefreshComplete on mListView. It never dismisses the progress dialog, and it never undoes the page increment that load-more presumably made before the request. So a single failed page makes the next scroll ask for the page after it.

I'll parse into a local first. If the result is null, I roll back page and clear isLoadMore when loading more, show the no-content image the same way the empty-response branch does, and return before mDynamicResponce or mDatas are touched. That keeps the previous good response intact. onFailure gets the same rollback plus dismissProgressDialog. A test should check that after a failed or unparsable load-more, page is back to its prior value, isLoadMore is false, and the existing list is unchanged.